When the microphone fails partway through a recording, for example because the audio source starts throwing, the caller of startRecordingWithListener should still get a clear failure answer (false) from its listener instead of a silent or crashed recording, so it can recover.

startRecordingWithListener already answers false at once, with the "对不起,录音失败！" toast, when the target file cannot be made. That path is handled before any audio is read. A failure that happens once recording is under way is different. If AudioRecord's read throws, for instance with an IllegalStateException, the exception probably escapes the recording loop on its worker thread and never reaches the listener. The caller then waits forever. The fix belongs in that loop: catch the failure, stop and release the recorder, and answer the listener false exactly once. The answer should not be duplicated, and the recording should not be reported as a success afterwards. Whether a toast should also appear in this case still needs a look.

In the test, I make ShadowAudioRecord's source throw from readInByteArray and start a fresh recording. I wait until a fourth answer arrives, then check the whole result list as true, true, false, false. That single check replaces the separate results.get(2) assertion and also confirms that no extra answer came in.